When a scan finds Bixis, the find screen lists them by name only. Nothing shows how strong each one's signal is, so a user with several units in range cannot tell which is next to them. Each found Bixi should show a signal-strength icon based on the strength measured while scanning. A strong unit should show the "very good" icon and a barely reachable one the "very low" icon.

Today `onScanResult` only checks `BixiUtils.isABixi(device)` and `isFound`, then stores the `BluetoothDevice` in `mFoundDevices`, which drops `result.getRssi()`. `stopScan` copies that list and calls `mBrEmetter.broadcastBixiFound(devices)`. The emitter builds `BixiBean`s with only name and address, and `FindBixiFragment` copies just those two fields. So the strength is lost at the first step. I could store whole `ScanResult`s instead, but `mFoundDevices` also feeds `isFound` and the auto-connect loop over `BluetoothDevice`s. A separate map from address to RSSI leaves those alone. I'm using a `ConcurrentHashMap` because scan callbacks and `stopScan` may run on different threads; that still needs a look. `broadcastBixiFound` takes the map as a second argument. The no-scanner path in `startScan` passes null for both, which is probably harmless since there are no devices to look up.

Because of the `isFound` guard, each device keeps the RSSI of its first advertisement seen in the scan. The emitter has to set `bixi.rssi` from the map, and `BixiBean` needs that field. The fragment has to copy `rssi` into the beans it lists, and the page view picks the icon. In the fake `BixiDevice`, `setRssi` called before `comeInReach` must also set the advertised strength. The test brings in two fake units at -38 and -91 dBm, scans, and checks that the pager shows `signal_very_good` and `signal_very_low` against the right names.